Several URL-building helpers in this utility class assign their finished string to a local `newUrl` and then return it straight away. The variable adds nothing and static analysis flags it as a redundant local. The same pattern shows up elsewhere in the codebase, including one-shot log strings, copies of parameters, and locals that only alias `this`. I'd like these helpers to return the built URL directly. Behaviour must not change: each function should produce exactly the same URL text, with the same parameters, the same openid condition, and the same sign. This is cleanup to reduce noise and lint warnings.

Every helper here follows the same shape. It gathers a timestamp and version into a `params` map, adds `openid` when `MyApplication.openId` is non-empty, and computes `sign` through `HttpManager.getSignStr(params)`. It then picks between two `String.format` templates depending on that same non-empty test. The chosen string goes into a local `newUrl`, and the next statement returns it. That holds for the generic signed URL, the function-based one that switches between `Constants.BASE_URL_XS` and `Constants.BASE_URL` for "activity/incomeRecord", the invite URL on `Constants.BASE_URL_HEAD`, the two activity/task variants, and the article/infoData URL that carries `articleid`.

The problem is only that the local is assigned and immediately returned. It has no name value the method name doesn't already give, and linters report it. The fix is to return the ternary expression itself. I could instead keep the local and suppress the warning, or pull the two templates into a shared builder. Suppression leaves the noise in place. A shared builder would touch the format strings, and the existing comment says both format strings must list the parameters the map holds, with matching timestamp and version values, so the sign covers what is sent. Rewriting templates risks breaking that pairing in a change that is meant to be purely cosmetic, so I keep each format call and argument list character-for-character identical.

The edge cases come from that pairing. The ternary must still evaluate `TextUtils.isEmpty(MyApplication.openId)` in the same spot, after the map was built with the same test, so the openid branch and the map stay in agreement. Argument order matters for `%d` against `timestamp` and for the position of `articleId` before `openId` in the article URL. Since I'm only moving the expression into the return, evaluation order and types are unchanged. Nothing else reads `newUrl`, so dropping it has no side effects.

The same cleanup applies in other files that change alongside this one. In the location manager, a `resultStr` built only to be logged gets inlined into the `Log.d` call. In the sound helper, a `final int temp` copy of `sourceId` goes away, and the magic `3` and `21` become `AudioManager.STREAM_MUSIC` and `Build.VERSION_CODES.LOLLIPOP`. In the navigation activity, `NavActivity activity = this` aliases are replaced by `NavActivity.this` or direct member access, and an unused `first` read of the privacy-policy preference is dropped. For that preference read, I should confirm that `SharedPreferencesUtil.getData` has no side effect callers rely on. Any remaining `activity` references in that class, such as in `setPermiss`, need the same treatment so the class still compiles.

I also need to check that the sound helper imports `AudioManager` and that the lambdas in the activity still capture correctly once they refer to `layout_splash` directly. Inside a lambda in an instance method, that resolves to the field, so this should be fine.

For testing, the useful check is a URL-equality test per helper, run with `MyApplication.openId` empty and non-empty. It should assert that the returned string matches the expected template and that the sign is computed over a map whose keys match the query parameters, including `articleid` for the article URL and the incomeRecord base-URL switch. Those tests would pin down that the refactor preserves output exactly.